The bar renderer no longer lines up with how chart renderers reach their chart. It still reads data size, step, bar width, scale, base offset, colors, right margin, animation state and the data model through a reference called owner. The rest of the renderer code probably reaches the chart through a member named container, so this class is out of step and likely fails to build. Bar charts should render exactly as before, with the same depth, widths, label extent and colors, while reading everything through the current chart reference.

In its drawing method and in the per-column helper that takes spacing and baseOffset, GlBarRenderer reads everything about the chart from owner. That covers getDataSize, getStep, getBarWidth, getDataModel, getScale, getBaseOffset, isAnimated, getColorAt and getRightMargin. The ChartRenderer base class is probably where the chart reference is declared, and it now appears to be container. If so, every owner access here is broken, or at best points at a stale field. I still need to look at ChartRenderer to confirm the member's name and that it has the same type and methods as before.

The fix is to point each of these reads at container and change nothing else. The arithmetic must stay the same. Thickness is still the larger of 1 and the smaller of step and bar width. labelTotal is still barWidth, multiplied by seq.getBarScale() only when data labels are shown and the chart is animated. xOff is still half the right margin minus half of zscale. The column type still comes from the first series. I could add a local alias named owner, or a getter in the base class, and leave these lines alone. That would keep two names for one object and hide the mismatch. A direct rename is smaller and clearer. The accesses sit in the main loop setup and at the top of the per-column routine, so I should search the whole file, including parts outside these two methods, for any owner still left.

No logic changes, so the key check is behavioural equivalence. A test should render a bar chart with known data and compare the result with what it gave before. The cases to cover are: bar depth for a step below 1 and for a step above the bar width, percentage label extent with animation on and off, and a series with a custom color against one using the palette color from getColorAt. An empty dataset should still skip the loop, because size greater than 0 still guards it.